The swipe gesture listener works, but its constructors and callbacks use opaque generic parameter and local names such as paramOnSwipeTouchListener, paramMotionEvent1, paramFloat1, f1 and f2. That makes the fling threshold logic hard to read and review, and easy to get wrong when someone edits it. Please give these parameters and locals descriptive names that match the Android GestureDetector conventions, so the horizontal-swipe check reads clearly. Behaviour must not change at all: same thresholds, same return values, same callbacks.

SwipeGestureListener extends GestureDetector.SimpleOnGestureListener and holds an OnSwipeTouchListener. It has a private constructor that stores that listener, and a public constructor that takes an extra SwipeGestureAccess argument and delegates. onDown always returns true. onFling computes the x and y travel between the two events. If the x travel is larger in magnitude than the y travel, exceeds 100 px, and the x velocity exceeds 100, it calls onSwipeRight for positive travel and returns true. The names carry none of this meaning. f1 and f2 hide which axis is which, and paramFloat1 hides that only the x velocity is tested.

The fix is purely a rename. I'm following the framework's own signature names: e1, e2, velocityX and velocityY for onFling and e for onDown. I'm using diffX and diffY for the deltas, and swipeListener and access for the constructor parameters. Because the constructor parameter now shadows the field, the private constructor has to assign through this.swipeListener. Without that it would silently assign the parameter to itself and leave the final field unset, which the compiler would reject. The SwipeGestureAccess parameter is still unused and only picks that overload. I'm naming it access rather than removing it, since callers use that two-argument constructor.

No other file should need to change, because parameter names are not part of the API. A test should pin down the unchanged behaviour. A fling with large horizontal travel and velocity to the right triggers onSwipeRight and returns true. Flings at or below 100 px or 100 in velocity, or mostly vertical ones, do not trigger it. onDown still returns true.